Some callers read the preference store's in-memory map under a name that PreferenceStore does not expose today, so they cannot get at the cached values. Those callers need that access by the name they already use. The unused static holder field can also go.

PreferenceStore keeps its loaded preferences in the public final ConcurrentHashMap `values`. The constructor fills it by blocking on InitialLoadBlock through runBlocking, so it should not be built on a thread where blocking is forbidden. Some callers look up the map under a different name, getCachedValues. I am adding a plain accessor by that name that returns `this.values`. I am not renaming the field, because other code probably reads `values` directly. Returning the same instance rather than a copy keeps callers in step with later writes, and since it is a ConcurrentHashMap, concurrent reads work.

The static HOLDER field, an IndexedFactory built with 9, looks unused. I am dropping it, but I still need to search the project to confirm nothing refers to it. A test should check that getCachedValues returns the very same object as `values` and that a value put into the store shows up through the getter.